The dialog content binding fails to compile because its public constructor runs statements, including fetching the bound views and a cast, before the call to the parent constructor. It needs to build again while binding exactly the same views, in the same slots, as today.

Right now the constructor calls m_2.Y(view, 6, null, sViewsWithIds) into a local array. It then casts slot 5 to LinearLayout, and only after that passes slots 3, 2 and 1 as TextViews to super. Java requires the explicit super call to be the first statement, so this is rejected. The array feeds both the super arguments and the later field setup, such as slot 0's tag and titleText from slot 4. That rules out inlining m_2.Y into each super argument, because it would scan the view tree repeatedly and each field would come from a different array.

My plan is for the public constructor to delegate with this(view, m_2.Y(...)) to a private constructor that takes the view and the array and calls super first. The unused dialogContent cast then runs after super. A layout whose slot 5 is the wrong type still throws a ClassCastException, just slightly later. Sibling bindings such as LiveRoomBinding and TabPagerBinding3 have the same pattern and get the same treatment. A test should inflate the layout and check three things: the parent receives the right TextViews, titleText is the slot-4 ImageView, and the tags are cleared.